When a video is shared, the image used for sharing is copied out of the app's assets using a hand-written byte-copy loop with its own stream-closing helper. This duplicates file-copy logic the project already has and is easy to get wrong. The copy should use the shared routine while behaving the same: copy once, clean up a failed copy, and attach the image only when it exists.

Right now, when `shareImageFile` does not exist, the activity opens `images/` plus `fileName` from the assets and writes it through a `FileOutputStream` in 1024-byte chunks. It tracks success with a `copied` flag, closes both streams in a `finally` through a private `closeQuietly`, and deletes the file when `copied` is false. Afterwards `share_image_url` is put into `params` only if the file exists. All of this is plumbing that `FileUtils.copyStreamToFile` should already cover. So I want to hand it the asset stream and the target file, and drop the flag, the loop, the `finally` and the helper, along with the `Closeable`, `FileOutputStream` and `InputStream` imports that only they used.

The failure case still has to be handled. Only `IOException` is caught, so moving the `delete()` into that catch block matches the old `!copied` path. An unchecked exception would have propagated before reaching the delete in the old code too. If opening the asset fails, no file exists and the delete does nothing. I still need to confirm that `copyStreamToFile` closes the input stream it is given, including on error; otherwise the asset stream leaks. I also need to confirm that `FileUtils` resolves in this file without a new import. Tests should pin down three cases: a missing asset leaves no file and no `share_image_url`; a successful copy produces bytes identical to the asset and sets the param; an existing file is reused without copying again.